On the download status screen, a pause can be lost when the user taps the pause/resume button to resume a download and then taps it again to pause before the screen has connected to the download service. The pause should take effect once that connection is made: the download stops, the button offers "Resume" again, and the "Download Pause!" notification appears. A quick double tap should not leave a download running that the user meant to stop.

The existing helper openWhileRunning does three things together. It starts DownloaderService for a row, held at its first progress report on the atPartOne/goOn latches. It registers that service with the shadow ActivityManager as running. Then it opens the screen. That order only fits a screen opened on a download already under way. For the resume-then-pause case the order has to flip: the screen opens on an idle row, the b_p_p click makes the screen start the service itself, and only then can the test pick up that intent with getNextStartedService and run it held. So I am splitting the start-and-hold part out as its own helper that takes an intent, and openWhileRunning becomes that helper followed by open.

The cause is probably in how the screen handles a pause tapped while it has no bound service yet. It likely drops the tap or only acts on a connection it does not have. The fix probably belongs in DownloadStatus, remembering the request and applying it once the binding arrives, and that part still needs a look. Holding the download at part one matters here. The second click must land while the download is mid-run and the binding is still pending. Idling the main looper then lets the connection callback and any deferred pause run before goOn releases the worker.

The new test pins down the outcome, not the mechanism. After Host.awaitStop the button must read "Resume" and the notifications must include "Download Pause!". If the pause were lost, the download would run on to the end, and the test would fail on those checks.